When the web socket pool is stopped, the sockets it is holding are only dropped from the queue and never closed. The server side stays open until something times out. Stopping the pool should close every pooled socket normally. Starting and stopping from different threads should not interfere with the pool's state.

Right now stop() calls queue.exit() to wake any caller blocked in get, then queue.clear(), then cancels delayTask. Clearing only forgets the entries. Each pooled webSocket stays open, so the peer never sees a close frame and the connection leaks. I want to drain the queue by removing entries one at a time while queue.size() > 0, and call close(1000, null) on each entry's webSocket before the existing clear. Entries may have a null webSocket, so I use safe calls. I keep clear() afterwards as a cheap guarantee.

start(), stop() and createDelayJob() all touch connectSum, the queue and delayTask. They can be called from different threads, and the delay job can be created from a coroutine. So I mark all three @Synchronized, which makes a stop and a reconnect from the delay job take turns instead of racing. A test should open one pooled socket, call stop(), and check that the server sees a close with code 1000.